The app has no local storage for the user's anime rates. Every list and rate lives only on the server, so nothing survives offline. We want a local database that can save a rate, list rates by status, fetch one rate by id, and update a rate's score, status, episodes and note. The existing web-service test should show that a rate from the API round-trips through it.

Today the web-service test works only against the API. It creates a user rate, updates it to score 7 and on_hold, checks the on_hold listing, then deletes the rate. Nothing is stored on the device, so the app can't show a user's lists without the network. I am adding a Room database with a DAO for user rates. AppComponent gets lazily built providers for the database, backed by a file named app.db, and for its DAO, matching how the API providers are wired. The DAO supports insert, query by status, lookup by id, a targeted update of score, status, episodes and text, and a delete by status.

The test should use the DAO from the component rather than a hand-made stub, so the real wiring is exercised. It maps the updated API rate, including its anime and image, into the local model. Then it checks that the on_hold query returns exactly that row. After updating it to score 8, completed, 12 episodes with the text "done", the lookup by id should equal the original copied with only those four fields changed. The on_hold query should then be empty, which proves the status change moves the row between lists. One oddity: the update takes the id as Int while the lookup takes Long, so the test converts with toInt().